Opening the app can crash because the first tab resume runs before the tab pager has created its scheme page. Resuming the scheme tab at that moment should simply do nothing instead of crashing. The scheme picture should still appear once the page starts.

In resumeTab, tab 0 looks up the MetroFragment in the child fragment manager with findFragmentByTag(tabTag(0)) and calls loadSchemeImage on it right away. On the very first resume the pager has not made its pages yet, so the lookup returns null and the call fails. I will return early when the fragment is null. On that first pass the scheme loads its picture in its own onStart, so nothing is lost by skipping. I could defer the call until the pager is ready instead, but that adds state for something the fragment's own lifecycle already covers. The tab 1 branch does the same kind of lookup for MetroMapFragment, so it still needs a look. I am also touching the wording of the comment about the first named station seeding the position.

A test should call resumeTab(0) before the pager has any pages and expect no exception. It should also check that once the page exists, resumeTab(0) still reaches loadSchemeImage.